On a book's card, the header (title, authors, series name) sits on a background tinted from the cover's colour. With a dark cover, these texts can become hard to read. They should keep at least a 4.5:1 contrast against whatever colour the cover paints, so the header stays legible for everyone. The audiobook and comic cards use the same header and should benefit too.

The book card's header takes its background from the cover's colour, but its title, authors and series texts probably keep fixed colours. So on a dark cover they can fall below a readable contrast. The fix belongs in the header's colouring, which the audiobook and comic cards share, so one change covers all three. Judging only from this test file, it is not yet clear which colours are picked or how they are derived. The other parts of the work are in files I still need to look at, and the series row in the header is also becoming a tappable target that opens the series.

The existing job tests cover sharing. I want one more test that pins the contrast down: open the card for "book-holmes", which should have a dark cover, after signing in. It needs NATIVE graphics mode so real pixels and colours exist, and a fixed w360dp-h640dp screen. The test waits until titleView, authorsView and seriesTitleView are shown with non-blank text, then asserts MainJobsSupport.contrastOf each is at least 4.5. Including the series title matters because it only appears for books in a series. The failure message carries the view's text so it is clear which line failed.